The pixel/dp conversion helpers in DeviceUtils return wrong values. getPixelToDp multiplies by screen density instead of dividing, and getDpToPixel returns its input unchanged. Both should convert correctly so layouts sized from them match the device's screen density.

Right now getPixelToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats the pixel argument as dp and multiplies it by density. That is the dp-to-px direction, so it is backwards. getDpToPixel uses COMPLEX_UNIT_PX, which only returns the value as is, so no conversion happens. The two unit constants look swapped, but swapping them back is not enough. applyDimension has no unit meaning "pixels to dp", so the px-to-dp direction has to divide by DisplayMetrics.density. getDpToPixel can keep applyDimension, using COMPLEX_UNIT_DIP.

Both methods still round with Math.round. On a density of 1 both return their input, which probably hid the bug. Callers that were tuned to the wrong results may need a look, and getDpToPixel being non-static is left alone. A test should set density to a value such as 2 or 3 and check that both directions give the expected values and round-trip.